Every screen that opens a `TextPopup` picks its layout by passing a bare number (0, 1, 2 or 3) to `setLayoutMode`. Nobody reading a call site can tell whether it shows a title or how many buttons it has without opening the popup class. That makes it easy to pick the wrong layout when adding or editing a dialog. I want every caller, in Kotlin and Java alike, to choose the layout by a descriptive name instead of a number. Every existing dialog must keep exactly the layout it has today.

Right now every `TextPopup` caller passes a raw integer to `setLayoutMode`. From how the callers then configure the popup, the numbers appear to map like this:
- 0 is a content-only popup with a single right button. Examples are `notifyMsgText`, `notifyShowNoBlock` and the error popups.
- 1 is content with two buttons. The wait-pay popup in `CreateHireActivity` uses it with `setButtonTexts`.
- 2 is a titled popup with one button. `notifyNoService` sets `titleText` and only `rightButton`.
- 3 is a titled popup with two buttons, as in the protocol popups and the clear-history popup.

These numbers appear across many activities, fragments and helper classes. That spread is the real cost: a typo or a misremembered value gives a dialog with a missing title or an extra button, and no compiler complains.

My plan is to give the four modes named constants on `TextPopup`: `TEXT_ONE_BUTTON`, `TEXT_TWO_BUTTON`, `TITLE_ONE_BUTTON` and `TITLE_TWO_BUTTON`. Each one equals the integer it replaces, and every call site switches to the name. I could turn the mode into an enum and change the parameter type of `setLayoutMode`, but that touches the method signature and every caller at once, including the Java ones. An enum also gives no extra safety over an `@IntDef`-style annotation in this codebase. Constants with unchanged values keep the runtime behaviour identical, which matters here because the change should carry no behaviour risk at all.

The constants have to be reachable from Java as `TextPopup.TEXT_ONE_BUTTON`. Several callers are Java, for example `OnlineCancelReason`, `CharterDayChoice`, `CancelModule`, `UtilCarActivity` and `BaseOnlineActivity`. If `TextPopup` is Kotlin, they probably need to be `const val` in a companion object, so they compile to static fields and work in `when` branches inside the popup. If it is Java, `public static final int` is enough. I also need to check how `setLayoutMode` handles the values internally and replace its own literals with the same names, so the definitions and the switch stay in sync.

Other edge cases I need to handle:
- Some call sites use nullable receivers, like `popup?.setLayoutMode` and `clearPopup?.setLayoutMode`. Those stay as they are; only the argument changes.
- I'll search the whole project for any remaining numeric `setLayoutMode(` calls, since more files than the ones I've listed use the popup.
- I'll search for any value outside 0–3 as well. If one turns up, it needs a look rather than a blind mapping.

A test should pin each constant to its current integer (0, 1, 2 and 3), so a later reordering can't silently change existing dialogs. Ideally there is also a UI-level check for each mode. For the two title modes it should confirm the title view is visible, and for the two one-button modes that the left button is hidden. That shows the named modes produce the same layouts the numbers did.